Two bugs in the coupon creation flow. On the coupon details step, a teacher can press the button and move on with a coupon code that has not yet been confirmed as available. The code should be accepted only after the green tick appears. On the discount type step, switching between flat and percentage discount resets the start field on screen to now. The coupon still carries the earlier start time the teacher picked. What is saved must match what the screen shows.

In CreateCoupon, the button handler branches on validationState. When the value is 2, meaning updateButtonState has accepted every field, it goes straight to the limit checks and on to the next step. Nothing ties that branch to whether the code was found free. So a code that is taken, or still being checked, can slip through when every other field is filled in. I will make the passing branch also require greenTick to be visible. When the tick is not showing, the press then matches neither branch and does not move on.

In CouponCreateDiscountType, both reset routines write the current time into the startDateTime text. They leave startCalendar and startTimeMillis untouched. That is why the bundle keeps the earlier pick. Each reset will refresh both values alongside the text.

The tests need to pin down two things. First, in CouponCreationTest, typing a name while the code is taken and pressing the button should show couponCodeError and start no activity. Second, picking a start two days out, then switching to flat discount and continuing, should put a startDateTime in the PARAM_COUPON_BUNDLE extra that is within a minute of now. The minute tolerance keeps that test steady.